SesameShortcutItem still relies on the project's own ListUtils and MathUtils helpers, which the neighbouring launcher classes are moving away from. It should use the standard Kotlin runtime equivalents, keeping the cached label behaviour unchanged, so the codebase consistently depends on one set of collection and constructor helpers.

Right now SesameShortcutItem resolves cachedLabel by taking ListUtils.firstOrNull over the result of inventoryDao().findByPackage with the settings' lastUpdated version. It does this only when the shortcut type is not "appComponent". An empty result leaves the label null. The nested Companion takes a MathUtils parameter as its marker, and what that type is for there is unclear. Sibling classes are being switched over to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I'll swap the firstOrNull call to CollectionsKt.firstOrNull. It has the same meaning: the first element, or null when the list is empty. The null branch still yields a null cachedLabel. The Companion constructor will take DefaultConstructorMarker, and I need the DefaultConstructorMarker import for that. Any caller that builds Companion with a MathUtils argument has to change too, which I still need to check. A test should confirm that an empty findByPackage result gives a null label, that a non-empty one gives the first entity's label, and that the inventory is not consulted for "appComponent" shortcuts.